In BindtheBankCardActivity's result handler, the map parsed from the server response is stored in a local called `key`. That suggests a single key, not the parsed response, and it confuses readers. Rename it to say what it holds, and leave the behaviour unchanged.

In onPostExecute, a non-null, non-empty result goes through JSONHelper.jsontoMap with the fields "error" and "message". The map that comes back is assigned to a variable named `key`. The code then checks whether `key.get("error")` equals "0". If it does, it starts BindSuccessActivity, and the comment says it also closes the current screen. A reader who sees `key.get(...)` may think it looks up a key object, which is misleading. I'll rename the local to `map` and update its use in the error check. If the rest of the method reads the variable again, for the "message" field or in an else branch, those reads need the new name as well.

This is purely a rename. The null and empty guard, the parse, and the "0" comparison stay exactly as they are. A more descriptive name such as `response` would also work. Other activities in the project are getting similar local renames, so `map` keeps this one short and consistent. Nothing new needs a test. It only has to compile, and success should still lead to BindSuccessActivity.